MainActivity's bottom bar has no test that checks it switches between the four main tabs. Clicking each tab should show its own fragment and hide the other three. A regression in tab switching would otherwise slip through unnoticed, so I want it covered with the account signed in.

StartTest already covers a signed-out click on the mine tab, which sends the user to login. Nothing checks the ordinary signed-in case, where each radio button swaps the visible fragment. MainActivity appears to add its fragments to the support fragment manager under tags built from their class names, like "com.lanvavia.fragment.ShowFragment", and to hide or show them rather than replace them. I still need to confirm that in MainActivity. If it holds, the clearest check looks up every tag after each click and asserts that only the fragment for the clicked tab is not hidden.

I sign in through AppHost first so the mine tab does not redirect to login. After each performClick I idle the main looper so the pending fragment transaction runs. The assertion message is the tab name, so a failure points to the fragment that was wrong. The test also assumes all four fragments exist once setup finishes. If one is created lazily, findFragmentByTag returns null and the test fails there.